The provider methods on BillboardComponent have names that don't match what they return. For example, provideTiming gives a TriggerTimeScheduler and provideTouch gives an AdLayoutState. This makes call sites like the ad page group confusing to read. Each provider should be named after the type it returns.

In AdPageGroup, the inner class pulls four collaborators from the billboard component. They are the timing scheduler, event router, renderer and overlay. It gets them through provideTiming, provideTimeline, provideAnimatorSet and provideTouch, which return TriggerTimeScheduler, BillboardEventBus, ElementDrawer and AdLayoutState. None of these names says what comes back, so anyone reading the code has to check the interface to know what they are getting. The rename happens on the interface, so this class only has to follow it and call the methods named after the returned types. The field names and types stay as they are.

I won't add type-named aliases next to the old methods. Keeping both would leave two ways to get each object and keep the confusion alive. Renaming everything in one go is cleaner. The interface, its implementation, and every caller have to move together or the build breaks. That includes AbstractBillboardAd and ElementBase, plus any others a project-wide search turns up. The comments that name the old methods also need updating. Behaviour must not change, since each renamed method still delegates to the same provider. The real check is that the project compiles and that an ad page still gets the same scheduler and event bus instances as before.